Several screens and an adapter each carry their own copy of the same downsampling logic for decoding a picked image file to roughly the size of its target view. The copies should be merged into one shared helper, so the behaviour stays identical everywhere and future fixes land in a single place.

Today MApplyThree_Activity, MUpload_ZiZhi_Activity, MUpload_identify_Activity and a user adapter each repeat the same steps. They read bounds with inJustDecodeBounds, then double sampleSize from 1 while both outWidth and outHeight divided by twice the sample are still at least the requested width and height. Then they decode with that inSampleSize. The only difference between them is where reqWidth and reqHeight come from: layout params, screen width, or the adapter's tempW for both. I'll put a static decodeFile(path, reqWidth, reqHeight) in DataUtils, next to its existing bitmap decoding, and have callers pass their own sizes.

I'm keeping the loop exactly as it is, so the sample chosen never drops either dimension below the request. If the file can't be read, outWidth and outHeight are set to -1 and the loop doesn't run. The second decode then returns null, which callers already pass to setImageBitmap, and the doc comment should say so. Each caller also needs its BitmapFactory import dropped and DataUtils imported. A test should check the sample size against known dimensions and the null return for an unreadable path.